The layout screen's side-effect handler no longer fits the updated navigation and layout APIs. The paywall arguments are now described by where the paywall was opened from instead of a product type plus promo code, and two layout side effects have shorter names. The handler must build against these APIs again while keeping navigation, settings, paywall and sharing working exactly as they do now.

Today `consume` maps four cases. `LayoutSideEffect.NavigateEffect` resolves its uri through `deepLinkFactory` and invokes the result if there is one. `OpenSettingsEffect` sends `DownloadArguments()` to `settingsNavigator`. `OpenPaywallEffect` calls `openPaywall`. `ShareEntityEffect` passes the share, the content reference id and the model class to `shareHelper.shareClassContent`. Any other effect is ignored. `openPaywall` builds `SportArguments` with `ProductType.SPORT_BUNDLE`, request code 21085 and `PromoCodeType.DEFAULT`. The navigation module no longer offers that product-type and promo-code shape for `SportArguments`, and the layout side effects for navigate and share have been renamed, so this handler stops compiling.

The fix is mostly mechanical. I match on the renamed `Navigate` and `ShareEntity` cases and keep the bodies as they are. I build the paywall arguments with the default origin and keep request code 21085 so results are still matched to this caller. I am dropping the explicit sport-bundle product with nothing in its place, and I still need to check whether the paywall's default product covers that. The settings and paywall effects keep their names. The `LayoutSideEffect` definitions and whatever emits them probably need the same renames. A test should check that each effect reaches the right collaborator and that the paywall arguments carry 21085 and the default origin. It should also check that a uri the factory cannot resolve does nothing, and that unrelated effects are still ignored.